In the Zhejiang response parser, the local variable that holds the health-code search status is named jksSearchStatus, but the JSON field it reads is "jkmSearchStatus". The mismatch makes the code harder to read and search. The name should match the field, as part of a wider cleanup of unclear local variable names across the response parsers. Parsing behaviour must stay exactly the same.

Response_ZheJiang reads childObj.optInt("jkmSearchStatus", -1) into a local named jksSearchStatus. It then branches on that value. A value of 1 goes on to read jkmStatus and set the colour. A value of 0 reports "健康码查询失败", 2 reports "健康码查询无记录", and any other value reports "健康码查询异常：" plus the raw number. "jks" looks like a typo for "jkm", since the field it reads and identifiers such as jkmStatus and rtJkm here use jkm. That makes a grep for the field miss this variable. The fix is to rename the local to jkmSearchStatus and update its four uses: the check for 1, the check for 0, the check for 2, and the concatenation in the fallback message.

This is purely a local rename. The default of -1, the order of the comparisons, and all message texts stay as they are. Because it is a local variable, no other code depends on the name. The same kind of tidy-up is being applied to the other response parsers, such as replacing jsonObject_08 with ykmSection. No new test is strictly needed. An existing parse test, if there is one, should still produce the same status for search values of 0, 1, 2 and an unexpected value.